When I edit a reminder and change its dose amount, the item's remaining stock is adjusted and saved even when the save is then rejected, for example because the title is invalid or a required voice recording is missing. Pressing save again after fixing the input adjusts the stock a second time. Stock should only change when the reminder edit actually goes through, and only once.

In the click handler, the remaining stock on `originalItem` is corrected by `originalAmount - amount` and persisted through `activity.saveItem`. This happens right after the item is removed from `DiaryActivity.pendingItems`, before any input validation runs. Later checks can abort the handler. The title block has an early `return`, and the check for `secondCheckBox` being ticked with no `voiceFile` probably bails out as well. When one of these aborts, the inventory has already been written but the reminder has not. Every retry applies the difference again, so stock drifts further each time. The adjustment is only valid once, so it has to follow validation.

I am keeping the condition exactly as it is: `remaining >= 0.0`, not `wasEditing`, `takenCount <= 0`, the checkBox ticked, and the amount changed. I am only moving it after the title handling, so it runs after the points where the handler can return. I am not fixing the `pendingItems` removal here. Whatever follows the move should also be checked for further early exits. A test should trigger a validation failure with a changed amount and confirm `remaining` is untouched. It should then fix the input, save, and confirm the stock changes by the difference exactly once.